The registry that maps keys to primitive constructors and primitive classes to wrappers is hard to read and maintain. Its constructor and both registration methods take parameters typed with opaque names such as s2.m_2, s2.k_2 and l2.m_2, and they read members called a, b and c(). Nothing in the signatures says what a caller must pass or what each field holds. I want these methods to use the meaningful Tink types, Tink's PrimitiveWrapper and PrimitiveConstructor, and descriptive accessors. Registration must behave exactly as it does now: equal re-registration is a no-op, and a non-equal one under the same key throws.

Today PrimitiveRegistry copies two maps out of its builder, builder.a for constructors and builder.b for wrappers. It then exposes registerConstructor and registerWrapper. registerConstructor builds a lookup key from keyManager.a and the class t2.g_2. If a constructor already sits under that key, the method throws GeneralSecurityException unless the existing and new objects are equal in both directions. registerWrapper rejects null with a NullPointerException and keys the wrapper by the class returned from c(). It applies the same two-way equality rule. The logic is sound, but every type and accessor name is unclear, so the contract is guessable only by reading the call sites.

I'll switch the parameters to the real Tink types, PrimitiveConstructor and PrimitiveWrapper. The builder type becomes PrimitiveRegistryBuilder, and the key type becomes PrimitiveConstructorIndex. The fields and methods get names that say what they hold: primitiveConstructorMap, primitiveWrapperMap, getKeyClass() and getPrimitiveClass(). The second component of the constructor key becomes RegisteredPrimitive.class in place of t2.g_2.class. I have to confirm these are the same class, because a mismatch would silently split the key space, and previously registered entries would stop colliding. I could have added comments over the old names, but that leaves the signatures just as unclear for callers and for the compiler. Real types also catch wrong arguments at compile time.

The renamed builder, key class and primitive class all live in other files, so those have to change together. Every caller that constructs the registry or passes a constructor or wrapper needs a look. The builder copy semantics stay as they are: both maps are still copied into fresh HashMaps, so later builder edits do not leak in. The exception messages and the null check are left untouched. The part of registerConstructor after the duplicate check, which probably stores the entry, also needs checking to be sure it still uses the same key.

A test should confirm four things. First, registering the same constructor twice does not throw. Second, registering a non-equal constructor under the same key class throws GeneralSecurityException. Third, the same two cases hold for wrappers keyed by getPrimitiveClass(), and a null wrapper still raises NullPointerException. Fourth, a registry built from a builder is unaffected by later changes to the builder's maps. A case with an asymmetric equals, where only one side reports equality, would pin down the two-way comparison.